The state fields on ScreenStateHolder have names that do not say what they hold. Four boolean states are called dragging, visible, pinned and armed, but they track whether a selection is active, whether the start and end handles are shown, and the state of the handles. The field behind getActiveSession is also called activeSession, though it holds coordinates that are checked for validity. Anyone reading or extending the selection logic is misled. These fields should be named for what they represent, and behaviour should stay exactly as it is.

Right now the constructor builds four states with AppHelpers5.wrapState(valueOf) and stores them in dragging, visible, pinned and armed. The TextStyle2 field activeSession is read by getActiveSession, which returns it only if it is non-null and isValid() returns true. The code does not go wrong, but the names hide what these fields are for. The four flags concern selection and its two handles, and the stored TextStyle2 is probably layout coordinates, not a session. Having both a field and a getter called activeSession makes that worse.

I am only renaming, with no restructuring. The four fields become selectionActive, startHandleVisible, endHandleVisible and handleState. activeSession becomes coordinates, so getActiveSession stays the one public way to reach a valid value. I keep the same initial value, the same declaration order and the same isInitialized assignment. I also leave the getter name alone, because callers outside this class depend on it. Merging the flags into one enum state might look tidier, but it would change how they are observed, so I am not doing it here.

These are public fields, so every outside reader of dragging, visible, pinned, armed or activeSession has to be updated too. I expect those changes in other files and still need to go through each use. A test should check that all four flags start with the same default, and that getActiveSession returns null when the stored value is null or invalid and returns it otherwise.